The AES helper class is still wired to its own hot-patch hook classes, while the rest of the SDK is being moved onto one shared hot-patch runtime. Because of this split, a patch built for the shared runtime cannot take over any of this class's methods: encrypt, decrypt, the key getters, the zero-padding helper, getSecretKey and main. The class should take part in hot patching the same way every other migrated class does, so one patching mechanism covers the whole SDK. Method behaviour and the per-method patch ids must stay exactly as they are.

Right now every method in AESHelper starts with a call to PatchDispatcher.proxy from the hotfix package. It passes the arguments, null as the receiver (all these methods are static), the static changeQuickRedirect field typed as hotfix.ChangeToken, true for static, a numeric id between 520 and 531, the parameter classes and the return class. If the returned PatchResult has isSupported set, the method returns proxy.result cast to its return type and skips its own body. main does the same check inline with Void.TYPE and just returns.

The trouble is which package these hook types come from. Other classes I'm converting, such as MapRepository, AlipayAuthManager and AccountLoginUseCase, use a different one: patch.ChangeToken, PatchDispatcher.dispatch and a result flag named handled. They are all moving to robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. AESHelper is a third variant. A patch loader targeting the robust runtime would look for a field of type robust.ChangeQuickRedirect, so it could never set this class's hook. I want AESHelper to match the shared runtime so one loader and one patch format reach it.

The smallest sound fix is to change the three imports, retype changeQuickRedirect to ChangeQuickRedirect, and call PatchProxy.proxy returning PatchProxyResult. I'm keeping the field name changeQuickRedirect as it is. The other classes settle on that name too (AlipayAuthManager renames its changeToken fields to it), so the patch tooling probably finds the field by that exact name. I could add a small adapter that forwards from the old hotfix types to the new ones, but that would leave two hook types in the class and wouldn't help the loader see the field. In AESHelper the result is already read through isSupported, so that part carries over unchanged. The work is only retyping and renaming the calls, not changing any logic.

The edge cases are about keeping everything else the same. Each method's id has to stay with it: 527, 528 and 529 for the three desEncrypt overloads, 524, 525 and 526 for encrypt, 530 for getSecretKey, 531 for addZeroForNum, 523 for getDomainKey, 521 for getKey, 522 for getPidKey and 520 for main. Existing patches probably key on these numbers. The parameter-class arrays have to stay precise so overloads stay distinct, including Integer.TYPE for the boxed strLength in addZeroForNum and String[].class for main. The return class given to proxy must match the cast, which matters for getSecretKey returning SecretKeySpec. I'm leaving the method bodies themselves untouched.

Beyond this file, I still need to confirm that the robust classes exist in the build with the same proxy signature, taking an Object array, a receiver, the redirect, a static flag, an int id, a Class array and a return Class. The result type also needs public isSupported and result fields. The other migrated files rely on that shape, so it is probably in place. I should also search for any remaining imports of the hotfix or patch hook packages. If nothing else uses them after the migration, the old classes and their build dependency can go. I also need to check whether any patch-generation config still names the hotfix types for this class.

A test should pin down two paths for a representative method, say encrypt(String) and getKey. With changeQuickRedirect left null, each should return the same value it returns today for fixed inputs. With a stub ChangeQuickRedirect installed that claims id 524, encrypt should return the stub's value and skip its body, while getKey, id 521, should be unaffected. The same stub approach should confirm main returns early when 520 is supported. A compile-level check that no hotfix imports remain would catch regressions.